The unreachable-branch helpers in TransferFunction throw a project-local UnreachableException. That exception should be the standard Kotlin one used elsewhere for exhausted when branches. Then callers and crash reports see one consistent type across the codebase, and the custom type can be dropped.

Right now throwUnreachable and throwUnreachableValue in TransferFunction both throw a fresh UnreachableException. These are fallbacks for kind values that the switch in apply() is never meant to reach. DefaultProviders has the same pattern in its unexpected-call branch, where it reports through RuntimeErrors before throwing. Its first case also still draws from RandomSource.DEFAULT. I want these helpers to throw kotlin.NoWhenBranchMatchedException instead, which is the runtime's own exception for an exhausted when. In DefaultProviders the local random source also gives way to kotlin.random.Random.Default.

The swap is a one-for-one exception type change. The helpers keep their signatures, so their call sites need nothing new. The one real risk is code that catches UnreachableException by type. That code would stop matching, so I still need to search the rest of the project for such catches and for any remaining throws before I delete the class. A test should call both helpers and assert that they throw NoWhenBranchMatchedException.